When a notice carries an SMS verification code, the live-update notification shows it but offers no quick way to copy it. The user has to open the message to get the code. A one-tap "复制" action on the notification should put the code on the clipboard.

LiveUpdateManager builds the notification with a Notification.Builder and already adds optional actions from the content it receives, each built with a PendingIntent. NoticeContent can now carry a copyCode, but nothing turns it into an action. When copyCode is non-null, I add a "复制" action whose broadcast PendingIntent targets CopyCodeReceiver and passes the code as an extra. The receiver reads the extra and calls setPrimaryClip, so no activity has to be opened. A broadcast fits better than an activity because the clipboard write needs no UI.

The intent sets the receiver explicitly with setClassName, so it is not resolved implicitly. The PendingIntent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and its request code is notificationId. That probably keeps each notification's code separate, while an update to the same notification replaces the extra. CopyCodeReceiver still has to be declared in the manifest. A test should check that the action exists only when copyCode is set and that the intent carries the right code.